When an administrator opens an object owned by another user, such as HR's function F1 under "Other Users", the Grants tab shows nothing or fails. The query is rewritten to read the DBA views, but the grant views there name the owner column differently. An admin should see the object's grants, e.g. EXECUTE to SCOTT.

Today the rewrite matches ALL_VIEW against the SQL and turns each all_xxx (with an optional sys. prefix) into dba_xxx. It keeps the case of the prefix and changes nothing else. That is enough for most views, whose DBA forms have the same columns. The object grant views are the exception: all_tab_privs and all_col_privs name the owner TABLE_SCHEMA, while dba_tab_privs and dba_col_privs call it OWNER. So a grants query that filters on table_schema breaks after the switch.

I'll note inside the match loop whether the rewritten view name is tab_privs or col_privs, ignoring case. Only then do I replace the whole word table_schema, again ignoring case, with owner across the rewritten SQL. Scoping it this way leaves queries that reach other views untouched. A blanket replace, or a column map per view, would be more than this needs. One gap: a query that joins a privs view to another view that really has a table_schema column would be rewritten too, and that probably doesn't happen among the editor queries, though I should check. The test should open F1 as system under Other Users and expect the Grants grid to hold "EXECUTE SCOTT".